The generated serializer classes pull `StringSerializer` from the `unnamed` package, while their other serialization types come from `kotlinx.serialization`. String fields should go through the library's own `StringSerializer`, so that string encoding is consistent with the kotlinx runtime used everywhere else in these classes.

Today this file imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`, but `StringSerializer` from `unnamed`, next to other `unnamed` helpers such as `BooleanSerializer` and `PluginGeneratedSerialDescriptor`. That mix is probably why string-typed properties resolve against a different class than the kotlinx types around them. The fix is to import `kotlinx.serialization.internal.StringSerializer` and drop the `unnamed` one. Call sites stay untouched because the simple name is the same. I am not rewriting every `unnamed` helper here, only the string serializer, so the change stays narrow.

The same swap is needed in many sibling serializer files, such as `DoorEvent`, `WaPlan` and `WaQr`. Each one needs both import edits, or two same-named imports will clash. I still need to check that the kotlinx `StringSerializer` offers whatever member the call sites use, probably its singleton instance. A round-trip test of a class with string fields should confirm that values encode and decode unchanged.